When the mobile-service or sign-in package is added, ActionReceiver reads the current session from a `holder` field on the session manager that no longer matches how sessions are stored. The session is now kept in the manager's auth listener. The receiver should look it up there, so that package-added handling still finds the live session and data source.

In the package-added path, ActionReceiver checks whether the package is "com.samsung.android.mobileservice", or "com.osp.app.signin" while signed in. It then takes `sessionManager.holder` and reads its session and dataSource. The session holder is now stored in the manager's listener slot. The dispatcher makes the same move: it casts `socialListener` to SessionHolder and reads `session` and `dataSource` from it. So the receiver should read `sessionManager.authListener` and cast it to `SessionHolder?`, which means importing app.factory.SessionHolder.

I use a nullable cast so the existing null check still skips the work when no session is registered. A listener of some other type would still throw, so I need to confirm that only a SessionHolder is ever put into authListener. A test should pin down three cases: with a holder registered, a package-added event for either package reaches its session and data source; with none registered, nothing happens; and an unrelated package is ignored.